When the Harper configuration file can't be read, parsed or validated, the mod falls back to defaults and then overwrites the file, wiping out whatever the user wrote. A broken file should be left untouched so the user can fix their edits. A missing file should still be created with defaults.

Right now `HarperConfig.load()` catches `IOException | RuntimeException`, logs a warning against `PATH`, and swaps in a fresh `HarperConfig`. Then it falls through to the shared tail, which sets `current` and calls `config.save()`. The doc comment says this outright: the result is always saved, so a broken file gets rewritten. That is the problem. One typo in a hand-edited file and every customisation is replaced with defaults, with only a log line to show for it.

The smallest fix is to leave the catch block early. It should still assign `current = config` so the defaults take effect for the session, and then return before reaching `save()`. I'm not moving `save()` into the try block, because I want the save to run only after parsing succeeds. A missing file has to keep being written. I should check how the try block handles a file that doesn't exist, since that probably doesn't throw and so still reaches `save()`. I'll also update the Javadoc.

A test should cover two cases. First, a malformed file keeps its exact bytes after `load()` and `current` holds the defaults. Second, loading with no file present creates one.